Checkboxes don't look the way the style says they should. They are drawn in the default font instead of the dedicated checkbox font. Their colours are also unreliable. When a plain button and a checkbox use the same default/pressed colour pair, whichever view is styled first decides the colour states the other one gets. A checkbox can then fail to show its unchecked or disabled colour, or a button can pick up checkbox states. Checkboxes should always get their own font and their own correct colour states, whatever order views are styled in.

In getTypeface, the switch has cases for the other typeface types, but CHECKBOX has none. As the existing comment admits, it falls through to default and loads TYPE_TYPEFACE.DEFAULT, so checkbox.ttf is never used. The fix for that is simple. I add a CHECKBOX case that calls loadTypeface for TYPE_TYPEFACE.CHECKBOX and returns its typeface, the same way the other cases do.

The colour problem is subtler. colorStateListCache is keyed only by the (cdef, cp) pair, looked up through the shared PAIR_FINDER. The ColorStateList built on a miss depends on whether the button is a CheckBox: for a checkbox, unchecked or disabled states get the second colour. So the key doesn't capture everything the value depends on. The first view styled with a given pair fills the cache, and every later view with that pair reuses it, even when it is the other kind. I could widen the key to a triple including a checkbox flag, but that means giving up the Pair type and the allocation-free PAIR_FINDER trick. The simpler option is a second map, checkBoxColorStateListCache, picked by button instanceof CheckBox. The same PAIR_FINDER lookup then works on either map. The put has to go into the same chosen map, still with a fresh Pair(cdef, cp) and never PAIR_FINDER itself. Both maps stay unsynchronised and meant for a single thread, like before.

A test should style a plain button and a checkbox with the same colour pair, in both orders. It should check that the checkbox's ColorStateList gives the second colour for unchecked and disabled states, and that the button's list doesn't take on those checkbox states. It should also check that getTypeface for CHECKBOX returns the checkbox typeface, not the default one.